In the modifier-applying background task inside getTorchRect, the parameters of doInBackground, onPostExecute and the ApplyModifiersTask constructor carry names like objArr, obj and str, which say nothing. Readers want parameter names that state what each value is, with no change in behaviour.

Today ApplyModifiersTask's doInBackground takes objArr and casts it to Void[] for runInBackground. onPostExecute takes obj and casts it to Void for onFinished. The constructor stores str into this.modifiersJson and then calls getTorchRect.showProgressOf(getTorchRect.this). The names only repeat the type, so the comments about the Void[0] cast and the UI-thread progress have to do the explaining. I plan to rename them params, result and modifiersJson, following the usual AsyncTask wording. This matches the similar cleanup in getMinSelections, where handleResult's argument becomes reply.

Because the constructor parameter will shadow the field, the assignment has to stay explicit through this.modifiersJson = modifiersJson. Otherwise the field is never set. The casts, the call order and the showProgressOf call stay exactly as they are. A test can be modest: building the task with a JSON string should store that same string in modifiersJson and show progress, and onPostExecute should still forward to onFinished.